The factory lambdas in app.map2 and related reducer and error-mapper lambdas do their parameter null checks through a `Preconditions` helper imported from `checks` or `s6`. Their null checks should run through the standard Kotlin runtime helper instead, so every factory relies on one common check rather than scattered helpers.

FactoryReducerTwo casts its first argument to Scope and null-checks it under the name "$this$factory" and the second, a ParametersHolder, under "it". Both checks go through Preconditions.checkNotNullParameter, imported from `checks`. It then builds a DistanceConfig from the unqualified DistanceCalculator binding in the scope. Sibling factories use the same helper, some from `checks` and some from `s6`, so the same contract is spread across two packages. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name arguments, which makes it a drop-in swap.

I'll change only the import and the call target. The parameter names and the scope lookup stay as they are. The same edit goes into FactoryReducerOne and Three, NavigationEventReducer, MapViewStateReducer, the OnlineMenu and QRCode factories, and the three error mappers. Some of those use a fully qualified call rather than an import. Any other Preconditions users probably need a search. A test should pass a null scope or null parameters and check that the exception names "$this$factory" or "it", and that valid input still yields a DistanceConfig.